The OTP association screen no longer compiles. It reads `UrlEnvironment.isNotProduction` and the A/B test's `isTestOn` as properties, but those helpers are now functions. The screen needs to build again and keep its current behaviour: spam-view visibility and an email or SMS subtitle chosen by the A/B test.

At present, `debugAutoCompleteOtp` only reads `UrlEnvironment.isNotProduction` and does nothing with the value. The `liveABTest` observer reads `type.isTestOn` twice: once to set the spam view's visibility and once to choose between `R.string.associa_email` and `R.string.associa_sms` for the subtitle. Both are written as property accesses. The related code now exposes them as functions, so these references fail to compile. The fix is to call them, `isNotProduction()` and `isTestOn()`, at each use.

I am not adding back property-style wrappers. Other screens are already being moved to the new signatures, for example the `cancelButton` parameter in `BiometricHelper` and the `title` field in `TitleRequestCell`, so a shim would only delay that work. The logic stays the same: spam visible when the test is on, email subtitle when on, SMS subtitle when off. A test should check that subtitle and visibility mapping for both values of the A/B test.